In PlayerPresenter, the loops that look up and remove channels name their loop variable `cacheUser`. That reads like a user or cache record, not a channel from the full channel list. I want the name to match what it actually holds, so the matching logic is easier to follow and maintain. Behaviour should not change.

Two loops in PlayerPresenter walk `allChannels`, and both name the loop variable `cacheUser`. The first finds the index of the first channel whose stream id equals `sChannel`'s, ignoring case. The second uses an iterator to remove every entry whose stream id matches the given channel, ignoring case, and calls `invalidateGetChannelsCache()` for each removal. The element is a `Channel` taken from the catalog of all channels, so "cacheUser" suggests the wrong kind of object. That misleads anyone reading the matching rules the comments describe.

I'm renaming the variable to `catalogChannel` in both places. It is local to each loop, so nothing outside needs to change. The comparisons, the first-match-wins return, the iterator removal and the cache invalidation all stay exactly as they are. Existing tests should pass unchanged. If they don't already exist, it's worth having tests that pin the case-insensitive first-match index and the removal of every duplicate stream id.